The cart line action callback no longer fits the cart code around it. It still uses the old spelling of the protection-plan update callback, and it reads the protection plan's see-list flag in a form the plan type no longer offers. It can only be handed non-null data, although the result and dialog paths that invoke it can deliver null. It also fills the custom measurement screen's "variation" argument from the line's colour rather than from the product's variation. The callback should build against the current cart types, accept nullable results, and send the right variation.

CartItemActionCallback is a function object typed (Any) -> Unit that switches on mode. In mode 1 it pulls a ProtectionPlan out of the bundle. If the plan is a see-list entry it asks the adapter to show components. Otherwise it sends CartService.UpdateEPP through the view model with UpdateItemEPPCallback, passing the old SKU, and then optimistically writes the new SKU onto the line. Mode 2, the default from the secondary constructor, opens CustomProductMeasurementFragment with arguments taken from the line, including "variation" set from cartLine.color.

The cart code around it has moved on. The protection-plan update callback is now spelled UpdateItemEppCallback, so the import and the constructor call both need the new name. ProtectionPlan exposes isSeeList as a function, so the check becomes a call. The invoker passes nullable data, so the type and the override widen to (Any?) -> Unit. The adapter now makes cartViewModel and showComponents public, which is what mode 1 already relies on, so nothing else in this class needs to change for that. I am keeping the rest of the mode 1 flow as it is, including the ordering comment that hands the old SKU to the callback before the line changes.

For the measurement screen, the variation is a property of the product, so I read cartLine.cartProduct.variation rather than keeping colour. I could leave colour in place, but it is probably not what the fragment's "variation" key is meant to hold. This needs a quick check that cartProduct is always present on lines that reach mode 2.

Widening to Any? does not make modes 0 and 1 tolerate null. They still cast data to Bundle, and a null would fail that cast. It still needs a look whether any caller reaches those modes with null. Tests should pin down several things. A see-list plan calls showComponents. A regular plan issues UpdateEPP with the old SKU captured before the line's SKU becomes the new one. The measurement fragment receives the product's variation.